The conversation refresh handler builds its delayed reload through RxJava calls with unclear names (bg_2, e, a, d, g). That makes the chain hard to read and check. It should read in plain Observable terms, with the delay, thread hops and subscription unchanged.

Right now the refresh handler resets fragment.refreshIndex to -1. It then wraps the result of fragment.checkRecordAudioPermission() in bg_2.a, delays it by 1 * 1000 milliseconds with e, and calls a with SchedulerProvider.mainThread() and d with Schedulers.computation(). Finally it hands the result to g with a ConversationListAction. Matching the arguments, these are just, delay, observeOn, subscribeOn and subscribe. The existing comment says the list is built on the calling thread as an argument, so each refresh uses up 10 from messageCounter. I keep that as it is, because naming the calls doesn't change when the argument is evaluated.

I switch the import to rx.Observable and keep the operator order exactly as it is: observeOn before subscribeOn. I don't reorder to match the load-more listener, which I'm converting the same way in its own order. Other renamed types, like the butterknife ViewBinder, change alongside. A test should check that ConversationListAction gets the single item on the main scheduler about one second after a refresh.